Activities built on NiceActivity still need verbose typed findViewById calls for every view, and a separate setOnClickListener call for each view that shares the same click behaviour. Screens should be able to look up content views by id and give several views one click action concisely.

NiceActivity currently holds the layout resource, provides the lifecycle scope and the onPrepared hook, but offers nothing for reaching views. Subclasses repeat findViewById with explicit types and wire identical listeners one by one. I'll add two member extensions inside the class. Int.find<T>() lets R.id.name.find<TextView>() resolve against this activity's content. Array<out View>.onClick(action) applies one setOnClickListener to each element. Making them members rather than top-level functions keeps the Int receiver scoped to activity code and gives find access to findViewById without passing the activity around.

Edge cases: find declares a non-null T. An id missing from the content will therefore probably fail at the call, and a wrong type argument fails with a cast error. An empty array does nothing. Another screen imports a helper-level onClick, so I still need to check it does not clash with this member. Tests should confirm that find returns the expected view and that every array element gets the same action.